In the dynamic feed, once paging reaches the end and the list shows "no more data", pulling down to refresh reloads the first page but load-more stays disabled. A fresh refresh should let users page through the list again.

In both response handlers of DynamicDataFragment, the refresh branch replaces the adapter data with dynamic_list, calls finishRefresh on binding.refreshLayout and resets pageNum to 1. The load-more branch checks whether the returned list is non-empty and probably marks the layout as having no more data when it is empty. Nothing in the refresh branch clears that flag. So after a user hits the end once, every later refresh leaves load-more blocked, even though pageNum is back at 1 and more pages exist.

The fix is to call setNoMoreData(false) on the refresh layout right after finishRefresh in both refresh branches. That keeps the reset next to the pageNum reset and leaves the load-more logic alone. The two handlers are near copies, so both need it. Whether a refresh that returns an empty first page should still set no-more-data needs a look. A test should reach the end of the list, pull to refresh, then check that scrolling down loads page 2 again.